The value-added-service info screen no longer builds against the rest of the app. The view model, request helper, app-bar handling and layout binding it relies on have moved to newer APIs, and the surrounding VAS adapters are being moved too. I want this fragment brought onto the current view model and helpers without changing what the user sees. It should still load either the referral program info or the info for the service id it was opened with, show the result, report errors and dismiss the progress dialog.

Today the fragment injects ReferralViewModel and reads the `ARG_ID` argument, falling back to an empty string. It picks `getReferralProgram()` when the id is "REFERRAL_PROGRAM" and `getVasInfo(id)` otherwise. It wraps the request in `RequestHelper.prepare` and routes the results to `onInfoLoaded` and `onInfoError`. The subscription goes into the view model's `disposables`. In onCreateView it sets the base fragment's `appBarLayout` from `binding.appbar`, observes `vasInfo` into `binding.vasInfo`, and dismisses the dialog when the LiveData from `attachContext` emits. All of these names belong to APIs the project is leaving.

I move the fragment to ReferralViewModel2, held as `vasViewModel` so it is clear which model it is. Its data source is `sessionStore`. The referral branch calls `getReferralCoins()` there, and scheduling comes from the `applySchedulers()` extension instead of the static helper. Since the new model exposes `vasInfo` directly, I set `vasInfo.value` on success rather than calling a loader callback. Failures go to `reportError`, and the disposable goes into `compositeDisposable`. I could keep a thin wrapper that mimics the old callbacks, but that would keep a second path alive for no gain.

On the view side, the base fragment now tracks `elevationView`, and the layout's app bar is `appBarLayout`. Data goes through `setVasInfo(it)`. Observation still happens on viewLifecycleOwner, and null values are still skipped. I am leaving the behaviours the comments describe as they are. A missing ARG_ID is still sent as an empty id, the dialog stays null outside a BaseActivity, and the subscription is still tied to the view model rather than the view. Changing any of those belongs in separate work.

Other VAS code is moving at the same time: the adapters switch to VasButtonBinding and AppMetrica, and the expand icon uses `getFinalStateByFraction()`. I still need to check that ReferralViewModel2 really exposes `sessionStore`, `vasInfo`, `reportError`, `compositeDisposable` and `attachContext`. A test should check that the "REFERRAL_PROGRAM" id triggers the referral request and any other id triggers `getVasInfo` with that id. It should also check that a success populates the binding, that an error reaches `reportError`, and that the progress dialog is dismissed.